The confirm dialog's integer field and its factory parameter are named itemId, yet callers use the value to tell which confirmation came back to their listener, not as an item identifier. The name misleads anyone wiring up a new dialog. It should be renamed to say what it is, with no change in behaviour.

Today ConfirmDialogFragment stores an int named itemId. newInstance takes it and puts it in the arguments under "arg_id". When the dialog is recreated, it is read back from the arguments. onConfirmClicked and onCancelClicked pass it to listener.onConfirm or listener.onCancel, and only when a listener is set. So the value is an opaque tag that goes out and comes back to the caller, which is what a request code is. Calling it itemId suggests it must be a model id. I'm renaming the field and the newInstance parameter to requestCode.

I'm keeping the bundle key "arg_id" as it is. Renaming the key would gain nothing, and a fragment restored from saved state written under the old key would come back with 0. The missing-arguments case still falls back to 0, as the comment says. This is a rename within the file. ConfirmListener's parameter names probably still say itemId and are worth a look, but callers pass the value by position, so nothing else needs to change. A test should check that the value given to newInstance reaches onConfirm and onCancel, including after the fragment is recreated.